The property helpers in ScriptingAutomation name their locals inconsistently. The Automation dispatch parameters are called `disparams` and the exception info is called `excepinfo`, both all-lowercase, while the types are DispParams and ExcepInfo and the rest of the code uses camelCase. I want the local names in the put and get property paths to follow the project's camelCase convention so the code reads consistently. Behaviour must not change.

At present the property-put helper builds a DispParams from the single value and a named argument of DISPID_PROPERTYPUT, stores it in a local called `disparams`, and passes that to the invoke call along with `dispatchPropertyPut`. `getProperty` also creates an empty DispParams called `disparams` and an ExcepInfo called `excepinfo`, sets the result Variant to VT_EMPTY, and passes all three to its invoke call inside a try that catches ComException. The names are the only problem. They break camelCase where every other local, such as `dispID` and `result`, follows it, and they don't match their types.

I am only renaming the locals: `disparams` becomes `dispParams` and `excepinfo` becomes `excepInfo`, and every use changes with the declaration. These are method locals, so no other file refers to them. Still, I'll check whether other methods in this class use the same lowercase spelling and should be renamed too. Nothing new needs testing. Existing tests for getting and setting properties should pass unchanged, and a successful compile confirms that no reference was missed.